Our DBFlow queries build selects and counts by passing an explicit empty property array, such as `new IProperty[0]`, plus an import used only for that. This happens in FavoritesManager and in many other managers, models and adapters. It is noisy and unlike normal DBFlow usage. We want the plain no-argument forms used everywhere, with no change in query results.

Every query in FavoritesManager starts with `SQLite.select(new IProperty[0])`. That covers getUserFavorites, the two lookups by productId and by media resourceId, and getRandomFavorite with its `OrderBy.fromString("RANDOM()")`. `select` takes a varargs of properties, so an empty array is the same as calling it with no arguments. Both mean "select all columns". The explicit array only adds clutter and an import of `IProperty` whose sole use is this idiom. I'll switch each call to `SQLite.select()` and drop the import once no references remain. The where clauses, ordering and terminal calls stay exactly as they are, so the generated SQL should not change. That includes the user-scoped conditions and the `.c()` / single-row results.

The same pattern runs through other files, so this is a sweep and not a single-file edit. UserManager, IVDataRepository, Media, RecentlyViewedManager and OfflineManager all change. The adapters' `exists` checks move from `Method.count(new IProperty[0])` to `Method.count()`, and their `id > 0` short-circuit stays. In each file I'll remove the `IProperty` import only if nothing else there still uses it, or the build breaks. The remaining files are probably the same, and I'll grep for `new IProperty[0]` to make sure none are left. A test should pin down behaviour: the favorite lookups still return the same rows for a user, product or media, and `exists` still reports false for ids of 0 or below.